The test classes' doc comments and section comments still refer to planning labels such as "Issue 5" and "Job 6 -> 7" or "(job 11)". Those labels mean nothing to someone reading the tests now and will go stale as the plan changes. The comments should describe only what each test class or test covers.

CopybookTest's class Javadoc opens with "Issue 5 (jobs 6, 7, 9):". Two test comments open with "Job 6 -> 7:" and "Job 9:". The same pattern runs through StartTest, TextsTest, DictionaryTest, MembershipTest and AccountTest. AccountTest also tags each section divider with "(job N)". The descriptive part of each comment is already accurate: manual input, the copybook grid and its popup, settings and fonts. Only the tracking prefixes and suffixes carry nothing. I could turn the numbers into links to a tracker, but no stable reference exists. Plain descriptions hold up better, so I'm dropping the labels and keeping the rest of each sentence.

For CopybookTest, I strip the issue prefix from the Javadoc and remove "Job 6 -> 7:" and "Job 9:". The remaining sentences start with a capital letter. The other test classes get the same treatment so their style stays consistent. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing suite should still compile and pass.